The inner thread class in GameView that loads a level's obstacles before the game threads start is called SimpleThread. That name says nothing about what it does, which makes the start-up code harder to read. It should be renamed to say that it loads the level.

In GameView, surface setup checks that ManagerLevel is not already loaded and that loadLevelEnd is 0. If so, it creates a SimpleThread with the view, sets loadLevelEnd to 1 and starts the thread, which adds the obstacles. The generic class name hides that job. I'm renaming the class and its constructor to LoadLevelThread. A comment would leave the misleading name in place, and pulling the work out of an inner class would be more than a naming cleanup needs. Other classes in the project are getting similar descriptive renames, so this fits the same tidy-up.

The rename does not change behaviour. The guard, the flag and the `_view` field all stay as they are. The class is public, so I still need to search the project for any other reference to GameView.SimpleThread and update it. No new test is needed. A build, plus loading a level, is enough to confirm that obstacles still appear before play starts.